Some malformed path strings make the path parser run forever instead of failing. This probably happens when a stray token follows a command that consumes no arguments. Parsing should stop with a clear error that names the offending token, so bad input cannot hang the caller.

The parser walks the split tokens with an index `i`. A lone command letter becomes the current command and is skipped. Any other token leaves the previous command current, so that command runs again on the following tokens. Progress depends entirely on each command branch advancing `i`. Suppose a command takes no arguments, probably a close-path style command. If a non-letter token follows it, the command is repeated, consumes nothing, and the loop builds element after element without moving. The existing check for a null `graphicsElement` does not help here, because an element is produced every time.

I record `i` at the top of each iteration as `startIndex`. After the null check, I throw a `BaseException` with "Unexpected token - {0}" if `i` has not moved. I use the trimmed `tempCharacter` so the message names the token that stalled parsing. I prefer this general guard over patching individual command branches. It covers every branch, including ones I might miss. The guard goes after the unknown-character check so that error keeps priority. A test should feed an argument-less command followed by a stray number and expect this exception rather than a hang. Tests should also confirm that valid paths and implicit repeats such as "L 1 2 3 4" still parse as before.